The step-3 results screen has misspelled names in its area-summary code: "Respones" in the per-area response list, and "Are" in the development area id and name parameters. Across the template-results and questionnaire fragments, local names are unclear or misleading. These should be spelled correctly so readers can follow the data flow. Behaviour must not change, and the bundle keys passed to step 4 must stay exactly as they are.

In ViewTemplateResultsStep3Fragment, the click handling filters assessmentResponses by the selected row's development_area_id. It then hands the result to fetchAssessmentSummaryAreaWise along with the area id and name. That function builds ViewTemplateResultsStep4Fragment and puts the list under "assessment_responses_by_area", the id under "filter_area" and the name under "filter_area_name". The typos are assessmentResponesByAreaList, developmentAreId and developmentAreName. They appear in the local variable, the private function's parameters and the put calls. I am correcting all three to assessmentResponsesByAreaList, developmentAreaId and developmentAreaName. Because the function is private, its callers should all be in this file, though a quick search is still worth doing to be sure.

The string keys are what step 4 reads, so I leave them untouched; only identifiers change. The same tidy-up goes through the sibling fragments. In step 1, lookup_ages_groups becomes templateTypes and it1 becomes assessmentResponses. In GeneralInfoFragment, city_id becomes region_id, because it holds region_id. In TemplateQuestionsListFragment, stdIds, ss, sn and nameC become schoolIds, question, schoolId and schoolIndex. I keep the loop order there, since saveAssessment relies on it. Tests can't see a pure rename. The only useful check is that the project builds and that step 4 still receives its filtered list, area id and area name.